In the drafts list, tapping "resend" on a post whose upload failed does nothing, so there is no way to send it again from this screen. Tapping the resend label should re-send that failed post. Tapping the row itself should still open the draft for editing.

The click handler in the holder is bound to both R.id.tv_resend and R.id.ll_item, but its switch has only a case for ll_item, which calls CommentsEditActivity.launchLocalEdit(draftId). A tap on the resend label falls into default and is dropped. The binding is already in place, so I don't need to change how clicks are wired. I only need a tv_resend case that uses the draftId already computed for the row and calls biz(IDraftListBiz.class).resend(draftId). I will also rewrite the javadoc, which currently describes the dead-end behaviour.

Doing the resend in the biz layer, rather than starting an upload from the adapter, keeps the view thin. I still need to check what resend does in IDraftListBiz and its implementation. A test should cover two things: a post whose upload fails (the session ends before the upload runs) is sent again after a tap on tv_resend, and a tap on a kept draft's row still opens it to edit.